The Auth0 login in our authenticator is written against unclear, single-letter entry points (`r_2.a`, `e`, `c`, `f`, `a`) with a custom `WebAuthCallback` and `AuthCredentials` type, instead of the Auth0 Android SDK's public API. Nobody can tell what each call does without the comments, and it doesn't line up with the SDK the app depends on. Please make the authenticator use the standard Auth0 web-login API. It should still request the "pling" connection, the userinfo audience for our configured domain and the "openid profile" scope, and still forward the token to pling authentication on success.

Right now `authenticate` builds the login from `r_2.a(activity)`, then chains `e("pling")`, `c(...)` with the `https://%s/userinfo` audience built from `R.string.com_auth0_domain`, and `f("openid profile")`, and finally calls `a(activity, WebAuthCallback)`. The only thing that explains which call sets the connection, audience or scope is the comments. The callback's `onFailure` receives a `Dialog` and only logs "Auth0 Unexpected error". `onSuccess` takes `AuthCredentials` and forwards `credentials.token ?: ""` to `authenticationNavigator.navigateToPlingAuthentication`.

I'll rewrite it on the SDK surface: `WebAuthProvider.login(Auth0(activity))`, then `withConnection("pling")`, `withAudience(...)` with the same formatted URL, and `withScope("openid profile")`, ending in `start(activity, ...)`. The callback becomes `Callback<Credentials, AuthenticationException>`. Its success branch passes `credentials.accessToken` straight through. I expect that field is non-null in this SDK, so the empty-string fallback goes, but I still need to check its nullability. The failure branch now receives an `AuthenticationException`, so it has to match that signature. I want to keep its behaviour of staying on the current screen without navigating. `Auth0(activity)` probably reads the client id and domain from resources, and that needs a look.

The other login presenters are moving to the shared `runTask` names at the same time (`task`, `onSuccess`, `onError`, `coroutineDispatchers`), so this fits that cleanup. A test should pin down three things: the connection, audience and scope that get passed; that a successful result forwards the access token to `navigateToPlingAuthentication`; and that a failure triggers no navigation.